The recorder's constructor no longer fits the code around it. It writes the application context to a ServiceLocator field that no longer exists under that name, and it passes the builder's interceptors as the old chain type even though authProvider now holds a retention range. It imports PlatformInfo from the wrong package. It also builds its scope, actor and startup job by reaching into coroutine internals with unclear names. I want the recorder to compile against the current locator and settings types and to run on the standard coroutine API, so that logging and startup keep working and the code is readable.

Right now the constructor reads interceptors, platform, state, enabled and context from the RecorderBuilder and stores the application context in ServiceLocator.applicationContext. ServiceLocator declares that field as appContext, so this assignment cannot work. ServiceLocator.authProvider is now typed as RetentionRange, but the constructor still reads recorderBuilder.interceptors into an InterceptorChain. PlatformInfo is imported from model, while the settings code and the new upload test use logsettings.PlatformInfo. All three are simple mismatches with the shared state, and I fix them by matching the current names and types.

The coroutine setup is the part that is hard to read. The scope comes from c0_2.b(c0_2.e().plus(k0_2.a).plus(exceptionHandler)). The helper names are unclear, but the shape looks like a supervisor job plus a dispatcher plus the handler, and the field type kotlinx.coroutines.internal.d is an internal scope class. The channel is put together by hand. It derives a context with c0_2.s, creates a channel with u_2.a(0, null, 6), which I read as capacity 0, wraps it in an a_2 actor object with active set to true, and starts it with m0(1, actor, consumer). The startup work goes through c0_2.r with a default mask of 3.

I replace all of this with the public equivalents. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.IO + exceptionHandler). The channel comes from ActorKt.actor on that scope with capacity 0 and CoroutineStart.DEFAULT. The startup work uses BuildersKt.launch with DEFAULT. I keep the public fields, but give them real types: scope becomes CoroutineScope and logChannel becomes SendChannel<LogEvent>. I could keep building the actor by hand, since the existing code suggests that route, but it ties the class to internal classes and unexplained integer flags. The actor builder states the same intent directly. DatabaseOpenCallback is moving to BuildersKt.launch in the same way, so the code stays consistent.

This needs changes elsewhere. LogChannelBlock and StartupBlock are currently constructed with a trailing null, which is probably a continuation slot. They need constructors that take only the recorder, and they need to work as the block types that actor and launch expect. Anything that reads recorder.scope or recorder.logChannel through the old internal types also needs a look, and so does the builder's interceptors field, which has to be a RetentionRange.

There are a few edge cases. The consumer still starts before logChannel is assigned, because actor launches it right away on IO. LogChannelBlock must therefore not touch recorder.logChannel before the constructor finishes, and I keep the comment about that. Capacity 0 keeps a rendezvous channel, so senders suspend until the consumer takes each event. The ServiceLocator fields are still global, so a second recorder overwrites them. Exceptions inside the scope are still routed to LoggingExceptionHandler and dropped. Because the job is a supervisor, one failing child does not cancel the consumer.

A test should construct a recorder under Robolectric. It should check that ServiceLocator.appContext is the application context and that authProvider is the builder's retention range. It should check that an event sent through logChannel reaches the consumer. It should also check that an exception thrown in the startup block neither crashes the test nor stops later sends from being consumed.